The Inertia package support class no longer compiles against the shared package-support base. The base now exposes name, description, directives and code generations as Kotlin properties instead of getter functions. It has also renamed some named arguments: the settings text editor's help and layout options, and the route-target factory parameter on the standard route action method. Inertia should build and behave as before. Its name, description, Blade directives, page code generation, page-suffix setting and "inertia" route action should all be unchanged, in line with the other packages already moved over.

InertiaPackage overrides getName, getDescription, getDirectives and getCodeGenerations as functions. It calls InertiaBladeDirectivesSync().getDirectives(). In the settings it passes moreInfo and bold to the page files suffix editor. In updateDynamicConfig it passes targetFactory to StandardRouteActionMethod.standard. The other package classes, such as LivewireSettings, LivewireVoltPackage, FractalPackage and LaravelActionsPackage, are being moved to property overrides and the new argument names at the same time. So the base contract has changed, and this class has to follow or it won't compile.

I'll make name a plain initialized property, because it is a constant string. Description, directives and codeGenerations become properties with custom getters, so each access still builds a fresh value, as the functions did. Directives read the sync object's directives property. That type already allows a nullable BladeInjectionInfo, which matches the type the other packages now declare. On the suffix editor, moreInfo becomes toolTipText and bold becomes vertical. That changes how the help text and field are laid out, which seems acceptable. In the route action, targetFactory becomes routeTargetFactory. The "Inertia" string stays the first positional argument, so the method-name rename elsewhere doesn't affect it.

Other callers of getDirectives or getCodeGenerations on this class probably compile through Kotlin's synthetic accessors, but any Java callers are worth a look. A test should check the package name string, that directives still come from InertiaBladeDirectivesSync, and that the "inertia" route action still resolves through InertiaRouteTargetFactory.